Every screen extending BaseFragment keeps a private list of the destination IDs where it is active, and then also overrides a getter whose only job is to return that list. The duplication adds boilerplate to each screen. Each screen should be able to declare its IDs once.

Today BaseFragment declares an abstract getCurrentFragmentIds() returning List<Int>. The navigation observer passes its result to findNavControllerSafety, so that a NavigationCommand.To is dropped when the controller's current destination is not one of those IDs. Subclasses such as VisitByCategoryFragment each hold a private currentFragmentIds list and then override the getter just to return it. I'll turn the abstract member into an abstract val currentFragmentIds: List<Int>. Subclasses can then promote their existing field to an override and drop the forwarding function.

A Kotlin abstract property is the natural fit here, since the getter only ever returns a list, and the guard's behaviour stays the same. Every subclass must be updated, including the ones not open right now. That touches the guard's call site and its comment. It also touches SVAnalyticsRecycleFragment, which uses a mutableListOf and currently overrides the getter with a MutableList<Int> return type. An override val with that type still satisfies List<Int>, because the override type is covariant. Any other callers of getCurrentFragmentIds() still need a look. There is one initialization detail to check. A subclass val is assigned in the subclass constructor, so the base class must not read it during its own construction. Reading it from the observer later is fine. Building the project is the main check. A navigation test should confirm that To commands still fire on a matching destination and are dropped elsewhere.